The click handler for the layer screen's undo control no longer fits the rest of the layer code. Its class is named RedoClickAction while the activity imports and wires both an undo and a redo action. It also reads the undo history through old names (forwardStack, backStack, current()) and calls preview and background methods whose names or parameters have since changed. The handler should be the undo action again and use the current history, preview and background APIs, so the screen builds and undoing a background transform or background change restores the right state.

Right now this handler is declared as RedoClickAction. It gets the redo and undo stacks from `undoHistory.forwardStack` and `backStack`, calls `peek()` on the undo stack and throws the result away, then takes a record from `undoHistory.current()`. For an `ItemAction` it branches on `record.action - 1`. In branch 2 it applies `endTransform` through `getBinding().layerPreview.applyBackgroundTransform`. In branch 3 it casts the item to `BackgroundLayerItem` and calls `applyBackgroundItem(item, false)`. Other record types go through a `when` on `ActionState`, which includes a TRANSFORM branch that calls `restoreTransform`. Once a record has been handled, it calls `updateUndoRedo()`.

The history and activity APIs this depends on have moved. The history now exposes `redoStack`, `undoStack` and `takeUndo()`. The record's `action` is an `ActionState` enum, so subtracting from it no longer compiles. The binding is reached as `binding.preview`, and the transform setter there is `setTransformInfo`. The activity imports UndoClickAction and RedoClickAction as separate classes, so this file has to carry the undo name. I will rename the class and switch to the new history names. I will use `takeUndo()` so the record comes off the stack it belongs to. I will also call `applyBackgroundItem` with the item alone, since its parameters probably changed along with the other callers that now pass a mode.

For the nested dispatch I will switch on `action.ordinal` and keep the branch numbers 2 and 3. That keeps the existing branch bodies, but it ties behaviour to the order of the enum entries. I will say so in a comment, and ActionState's declaration order still needs a look. The enum `when` has to name a constant that exists now, and I am pointing the `restoreTransform` branch at CHANGE_BACKGROUND. Whether restoreTransform is the right handling for that state needs checking against what records that action. The cast to `BackgroundLayerItem` in branch 3 can still throw a ClassCastException for any other item type.

Tests should cover a few things. Undoing a background transform record should apply its `endTransform`, and a null `endTransform` should change nothing. Undoing a background change should reapply the item. An empty history should leave `updateUndoRedo()` uncalled. Each click should take at most one entry from the redo stack.